Books imported into the library are unpacked into one folder, but at startup the library scans a different folder for book folders. An imported book may therefore never be picked up when the library is rebuilt. Importing and library setup should agree on a single books location. Reading each folder's bookinfo.xml should keep working now that decryption hands back raw bytes rather than text.

Right now LibraryInitializer lists the folders under DisplayMetricsProvider.getBooksDir(). It decrypts each folder's bookinfo.xml into a String and hands that to BookInfo.parse2, using only the first entry. The import paths in BookDeleter create their random-numbered package directory under getStorageRoot() instead, so the two sides are looking at different places. Scanning the storage root as well would paper over the split, but I would rather have one accessor, getBooksDirectory(), that both the writer and the reader use. DisplayMetricsProvider is also moving to the gui.books package, so the import here follows it.

AesCipher.decrypt now returns byte[], so the local variable becomes a byte array and is passed straight to parse2. That keeps parse2's overloads in play, and whether one of them takes byte[] still needs a look. Passing bytes also avoids decoding the XML text with some implicit charset before parsing. Several behaviours stay as they are: the database-null gate on importing, the per-folder try, and the first-entry-only rule. listFiles returns null if the books directory is missing, and how the code after this handles that should be checked.

A test should pin down two things. First, a book extracted into getBooksDirectory() by the import path is found by the initializer's scan. Second, decrypting a known encrypted bookinfo.xml yields bytes that parse to the expected title and author.